The profile groups list screen opens Realm instances on the UI thread and does not reliably close them. Opening the screen, paging through groups or switching tabs repeatedly probably leaves instances open, which can grow file size and memory. One path also keeps a Realm object that is read after its Realm has been closed, which can crash when the category data is used. The screen should release every Realm it opens once the read or write is done. Cached list, group counts and category data should still show correctly, online and offline.

The fragment touches Realm in four places, and each handles the instance lifetime differently. The cache lookup at load time queries the `realm` field for a `CacheJsonBean` keyed by "groups_list" + pageType + timelineId. That ties the offline read to whatever state the field happens to be in, which I still need to trace. `getGroupsCount` calls `Realm.getDefaultInstance()` inline and never closes it, so every call leaks one reference. The category loader opens and closes a Realm in try/finally, but it keeps the managed `ALLCATEGORY` from `findFirst()`. Once the finally block closes the Realm, that object is invalid, and any later access to `categoryBean` fails. The save path calls `executeTransaction` with `copyToRealmOrUpdate(groupLists)` and then keeps going without closing.

For the cache read I want a local instance that lives only around the lookup and the parse. The parse reads `cacheData.getJsonObject()` while the Realm is still open, so closing right after the whole `if (cacheData != null)` block is enough. The parse already has its own try/catch. I put the close after that block rather than wrapping everything in another try/finally, because the only thing that could skip the close is an unchecked exception outside that catch. Moving this lookup off the shared `realm` field also means I can close the field in the save path without breaking offline loading.

In `getGroupsCount` the loop has early returns for "managed", "members" and the fallback "0". A single close at the end of the method would miss those returns, so try/finally is the natural fit. Everything returned is a String built from ints, so nothing managed escapes the closed instance. The fields `managedGroupCounts` and `meJoinedGroupCounts` are plain ints, so assigning them inside the try is fine.

For the category, I could keep the Realm open for as long as the fragment uses `categoryBean`. That would mean tracking another lifetime through the fragment's lifecycle. `copyFromRealm` turns the result into a detached object that survives the close. Category data is small, so the copy costs little. I guard it with a null check because `findFirst()` can return null when no category row exists.

In the save path I close `realm` right after the transaction. Everything after it uses `groupLists`, the unmanaged list passed in, not the managed copies, so it still works. I still need to check where `realm` is opened before this point. Paging probably reaches this code more than once, so each call must open its own instance, or the second page would run a transaction on a closed Realm. I also need to search the rest of the fragment, including `onDestroy` and any adapter callbacks, for later uses of the field after this close.

A test should assert that loading the screen, paging a few times and calling `getGroupsCount` leaves the Realm instance count where it started. It should read fields of the category object after the loader returns without an exception. It should check that `getGroupsCount` still returns the managed count, the members count, and "0" for any other page type. Offline, the cached list should still appear for the matching pageType and timelineId key.